The script API adapters for page rendering, and several others such as Mail, BasketMgr, Page and CustomEditor, are full of explicit casts when they unwrap adapters to their core objects or reach their own factory. These casts look as if they are needed, they hide the real types, and they make the code noisy. The code should drop them and behave exactly as it does today.

In RegionRenderSettings, setAttributes casts this.impl to the core com.demandware.component.content.capi.rendering.RegionRenderSettings before calling it. The setters and getComponentRenderSettings also cast each argument's __impl() result to the core Component or ComponentRenderSettings type. The adapters extend Adapter2<Core, Factory>, so this.impl and __impl() are probably already typed as the core class. That makes every one of these casts redundant. ComponentRenderSettings, PageMgr, Mail and BasketMgr have the same pattern. Page and CustomEditor also cast __factory() back to their own Factory, which the generic parameter already covers. Page also has a double cast of the form (PageType) (Object) on getType(), and only the inner (Object) step is redundant. The single (PageType) cast stays because getType() does not return PageType directly.

I'm removing the casts rather than adding typed helper methods, because the generics already give the right types, so a helper would only add surface. I keep the existing null handling: PageMgr still passes null through when renderSettings is null, and the setters still need non-null arguments. Once PageMgr no longer casts to StructuredContent, that import is unused and has to go. To test, every adapter should compile without the casts. A round trip through setComponentRenderSettings and getComponentRenderSettings, plus renderRegion with null and non-null settings, should behave the same as before.